The oval comes out wrong. Any point count above 180, including the usual 360, collapses every computed point onto the same angle, so the curve degenerates to a single spot instead of a half-oval. The drawing code also assumes exactly 360 points, so other counts either skip points or run past the end of the arrays. Points should be spread evenly over the half turn for whatever count the oval is built with, and drawing should follow that count.

The point loop computes the angle as `180 / number * i` in integer arithmetic. Whenever `number` exceeds 180, the division gives zero, so every `j` is 0 for the top half or 180 for the bottom. Every point then lands at the same angle. With 180 points or fewer, unless the count divides 180, the quotient truncates and the spacing drifts, so the half turn is not fully covered. Multiplying first, as `180 * i / number`, keeps the fraction and spreads `i` evenly from 0 up to just under 180. With 360 points each whole degree is hit twice, since `j` is `i / 2`, which I note in a comment. The product `180 * i` stays far from overflow for any realistic count. The `+ 180` offset for the bottom half stays as it is.

Both `draw` overloads hard-code 359 for the line loop and 360 for the label loop. That only works when exactly 360 points exist. I change them to `number - 1` and `number`, so the lines join points 0 to `number - 1` and labels never index past the last point. The arrays are probably sized by `number`, which I still need to confirm where they are allocated. The label step is still `360 / viewPointLocationNumber`, and the zero guard before it stays. For counts other than 360 that step no longer means "every tenth of the curve", so it needs a separate look.

A test should build ovals with 360 points and with a count below 360. For the first, it should check that the computed points are not all identical and that they span the half turn. For the second, it should check that both `draw` variants finish without an array index error.